Our bridge payload classes import Gson's SerializedName under the alias JsonName, and some also alias JsonElement as Attributes. Readers have to resolve the alias before they know which library and annotation are in play. We want every payload to use the real Gson names, so the code reads plainly and matches Gson's documentation. The serialized keys must stay exactly the same.

Right now PurchasePayload imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @field:JsonName("..."). The same aliasing runs across the purchases, singular and reference payloads. The singular event and custom revenue payloads also import JsonElement as Attributes. Because an alias only changes the name in the source, Gson already sees SerializedName. So this is a readability cleanup, not a behaviour fix. I'll drop the alias and write SerializedName directly, and write JsonElement instead of Attributes. I'm not adding a typealias, since that would just be another layer of indirection. The KDoc on PurchasePayload says "JsonName values" and needs to say SerializedName too.

Each key string has to stay byte-for-byte as it is, since the receiving side reads those keys. Each use-site target stays as it is as well. PurchasePayload, StoreUrlPayload and PurchasesConfigError keep @field:. The others keep the bare form. I'll grep for any leftover "as JsonName" or "as Attributes" imports in the rest of the module. A serialization round-trip test per payload should pin the exact JSON key names, for example sku, orderId and expirationDateMillis, so a later rename can't silently change the wire format.